The message details screen stores the incoming "msg" extra in a local named valueT, which says nothing about what it holds. Readers have to trace the code to learn it is HTML message text. Rename it descriptively, with the screen's behaviour unchanged.

In MessageDetailsActivity, when extras are present, the string under "msg" goes into valueT. That value is set raw on msg, then set again through Html.fromHtml: with FROM_HTML_MODE_LEGACY from API N onward, and with the single-argument form below that. The name valueT gives no hint that the content is HTML meant for rendering, so I am renaming it messageHtml at its declaration and at all three uses. I am not touching the extras key, the version check or the rendering calls, so behaviour stays exactly as it is.

The first raw setText is immediately overwritten. I am leaving it alone because this is a naming cleanup, not a behaviour change. Other local names are getting similar cleanups alongside this, such as the amount strings in FeeFragment. There is no logic to test here. A quick check that HTML in the message still renders on both sides of the N boundary is enough.